Two `LoginByPhoneArgumentsDto` instances that were decoded, and so hold no common-arguments reference, count as equal whenever phone, shortCode and loginCode match, even if their inherited base values differ. An instance built from common arguments also never equals a decoded one carrying the same values. Equality and hashing should depend on the inherited common values themselves, however the instance was produced. Otherwise deduplication, caching or comparisons of login requests treat distinct requests as the same, and identical ones as different.

Today `equals` compares `this.commonArguments` with `Intrinsics.areEqual`, then phone, shortCode and loginCode. `hashCode` seeds from `commonArguments.hashCode()`, using 0 when it is null. The existing comment says it outright: decoded instances hold null there, so two of them with the same phone and codes are equal whatever their base id, server, reason, session token, application, device, position, AB groups or user profile. The constructor copies those base values into the superclass through the getters, so the real data already sits in the inherited fields. The reference is a side pointer that only some instances carry. An instance built from common arguments also has a non-null reference, so it never equals a decoded instance, even when every inherited value matches.

I'll base both methods on the inherited fields. `commonFieldsEqual` and `commonFieldsHashCode` look like the helpers on `LoginCommonArguments` meant for this. I still need to check that they cover every base field the constructor passes to super and that they agree with each other. I'm not going to compare the reference with a null fallback. That would still depend on how the instance was produced, and equality of the referenced object might consider more than what was copied into this instance. The rest of the hash is unchanged: multiplier 31, nulls count as 0, and phone is not null-checked. The constructor comment should stop saying the reference is kept for equality, because it no longer is. The field stays, since other code may read it.

Tests should check several things. Two decoded instances with the same phone and codes but a different inherited field, such as the server, are unequal. A constructed instance and a decoded one with identical values are equal and have equal hash codes. A change to only shortCode or loginCode, including null versus non-null, still breaks equality.